Unicode unescaping is wrong when a `\uXXXX` escape is directly followed by more hex-looking text. For example, `\u00e9abc` should become "é" followed by "abc". Separately, zero-padding a negative number puts the zeros in front of the minus sign. Both should produce the expected text.

In `unescapeUnicode`, the pattern matches `\u` followed by one or more hex digits, so it greedily swallows any hex characters after the escape. It parses the whole run as one number and then casts it to `char`, which truncates silently. A `\u` escape is defined as exactly four hex digits, so I'll limit the group to `{4}`; the following text then stays as literal text. In the conversion loop, I'll build the replacement with `Character.toChars` when the value is a valid code point and keep the `(char)` cast as a fallback. With four digits the value never exceeds 0xFFFF, so this only matters if another pattern feeds that loop, which I should check. Tests should cover `\u00e9abc`, a lone escape, and an escaped backslash, which the lookbehind must still skip.

In the padding helper, zeros are inserted at index 0 of the builder, so -5 padded to width 4 comes out as "00-5". Inserting at index 1 when `value < 0` keeps the sign first, giving "-005". The width still counts the sign, and values already at least width long are still returned unchanged. A test should pin down negative, zero and positive values.